The follow-sync test in FollowSyncFromMainActivityTest signs in as the odd user ID "u-46" and checks the saved-favourites endpoint for that same ID. This test should use the plain, conventional test user ID "u-1", so that it is consistent and easy to read.

Right now the test sets the Gigya session to SessionInfo("secret", "u-46", 0). It starts profile refreshing, opens the prog-1 program link, and clicks Follow. Then it polls the seesaw favourite_programs endpoint with UID=u-46 until the response contains the prog-1 key. Nothing in the test gives a reason for "u-46" in particular. It probably reads as a leftover, while "u-1" is the obvious default for a single-user test.

I change the user ID in both places together: the session and the UID query parameter. If only one of them changes, the assertion would poll the wrong user's favourites and time out. The fake seesaw server probably keys saved items by the UID it receives, so any consistent ID works. Still, I should check that its fixtures or other tests don't depend on "u-46". The test's meaning stays the same: following from the main activity must sync prog-1 to the signed-in user's saved programs.